In U060Service, savePosition and updatePosition initialise `res` to 0 up front and only assign it later, after the duplicate-name check. This dead initial store adds noise and trips static-analysis warnings about useless assignments. We want the same cleanup across the service classes, with no change in behaviour.

Both methods declare `int res = 0` at the top, run the hasPosition check, which can return early, and then assign `res` from positionMapper.insert or updateByExampleSelective just before returning it. The zero is never read, so it is a dead store. The clean fix is to declare `res` where the mapper result is first known. I could also return the mapper call directly, but keeping the named local matches how the other services in this sweep are being tidied and keeps the diff small. Where the result is never used, as in the T010 and T030 loops, the variable can go entirely. Here it is returned, so it stays.

The early-return branches never touched `res`, so moving its declaration changes no control flow. The insert date, the sort calculation and the selective update all keep their current order. Any test only needs to confirm that the returned counts stay the same for the duplicate-name case and the success case.